In HttpClient, the local buffer that holds the compressed response bytes read from the connection is called `baos_inner`. That name says nothing about what it holds and is easy to confuse with the outer `baos`. It should have a descriptive name, in line with the other renames of unclear locals, so that the response-reading path is easier to follow.

Right now the response branch resets `baos` and creates a second ByteArrayOutputStream called `baos_inner`. It reads the connection's input stream into that buffer in 512-byte chunks until `read` returns a negative value. It then passes the buffer's bytes to `gunzip` and, if the result isn't null, writes it into `baos`. Having two stream names that differ only by a suffix makes it hard to tell the raw, still-compressed body from the decoded output. I'm renaming the inner buffer to `rawResponse` to say what it holds. I'm keeping the separate buffer rather than reading straight into `baos`, because this is meant only as a rename.

Behaviour must not change. The read loop, the 512-byte chunk size, the null check on `gunzip`'s result and the write into `baos` all stay the same. The name is local to the block, so nothing outside it needs updating.